The catch blocks in the generated script loader classes name their caught exception `undeclared$`. The name is unclear and reads awkwardly. The catch variable should get a plain, readable name in both the `main`-style runner and `loadIR`, and behavior should stay exactly the same.

Both try blocks in this class, the one that builds a `Ruby` runtime and calls `runInterpreter`, and the one in `loadIR` that returns the decoded `IRScope`, catch `Throwable` into a variable called `undeclared$` and immediately pass it to `rethrow$`. The dollar sign and the wording make the name unclear, and it suggests the variable means more than it does. It is only the thrown value being forwarded. I'm renaming it to `thrown` in both places. This is a local variable rename only. `rethrow$` keeps its name and its call sites, the catch type stays `Throwable`, and the control flow is untouched, so nothing observable changes.

The same pattern shows up in the sibling loader class for the query builder script, so I'm renaming it there too to keep the generated classes consistent. Other loader classes probably share this template and still need a look. No new test is needed beyond checking that the classes compile and still load their scripts.